The projectile spawning procedures (Ace, Rukia, Roger, Renji, Sasuke, Enel and others) each carry private helpers whose names misdescribe them. The helper that sets knockback and piercing is called as if it built an item stack. The three boolean flags on the arrow initialiser are named for effects they don't produce, and one reads inverted: passing true to "noParticles" turns the effect on. Enel's copy uses a different, equally misleading set of names. I want accurate, consistent naming across all these procedures, with no change in behaviour, so anyone tuning an attack can trust the arguments.

Most procedures build their projectile by wrapping a new entity in createArrowWeaponItemStack, which only applies knockback and piercing when the values are positive, and then pass it to initArrowProjectile. That initialiser sets owner and damage, conditionally applies three flags (the second sets fire for a fixed 100), and then sets the pickup rule. The flag names ignoreInvulnerability, onFire and noParticles don't describe those calls well. The first flag probably silences the entity. The third enables an effect when true, so "no" reads backwards. Enel's version calls the same flags critArrow, isFlaming and knockback, which is both wrong and different from the others. No item stack is involved anywhere, so the helper name is misleading too.

I'll rename the helper to withKnockbackAndPiercing and the flags to silent, fire and particles, identically in every procedure. I'll also drop the leading underscore on Enel's parameter so the copies read the same. I'm keeping the helpers as private per-file copies rather than pulling them into a shared utility. That would be a bigger structural change touching imports everywhere. Renaming alone fixes the readability problem and keeps this edit purely mechanical. The obscure method names inside the bodies stay as they are, since they are unclear but not mine to change here.

Every call site that wraps an entity with the old helper name has to switch to the new one. That includes procedures I haven't opened yet, which still need a look so nothing fails to compile. Argument order and values stay identical, so behaviour shouldn't move at all. A check should pin that down: for example, Ace still spawns with damage 40 and knockback 2, Enel's Raigo with 80 and knockback 4, fire lasts 100 when requested, and pickup is unchanged.